The media slide view's bind now expects the older media slide model instead of the raw home Slide item, and no longer takes a coroutine scope. The vertical slide template still passes the Slide item and a scope. It needs to keep rendering its media slides with the same content and promotional messages as the other home slide surfaces.

Today the vertical template's HomeSlideView branch wraps slides[index] in HomeItemUIModel.Slide and calls bind with that item, the listener, coroutineScope and two positional false values. That no longer fits the view's bind. The adapter, the tabs adapter and the horizontal template face the same mismatch. Building the older model inline at each call site would repeat the field copying four times and drift apart. So I convert the Slide item through one shared step in HomeModelUIMapper. It reuses the existing media UI mapping and keeps the item's promotional messages as they are, and every call site uses it.

I also drop coroutineScope from this call. I need to check what the two false values mean now. In the horizontal template the equivalent flags were passed by name as isPreLoadImage and showStoreTag. The new trailing booleans appear to be addTopPadding and addBottomPadding, so here I am asking for no padding on either side. I still need to confirm that matches how vertical slides should look. A test should check that the mapped model carries the media mapping's fields plus the item's promotionalMessages. It should also check that a vertical template binds its media slides without extra padding.